The helpers for the storage permission and the "WeChat launched" flag go by several names. Callers use storagePermission, getStoragePermissions, getWriteStoragePermission or getRequiredPermissions, and setWaitingForLaunch or setLaunchFlag. Each of these should have one consistent name so the launch and permission screens read alike and stay easy to maintain.

ShortCutActivity checks storage access with XXPermissions.g(this, CommonUtils.storagePermission()). Before its countdown poll, it clears the launch flag with AccountUtils.setWaitingForLaunch(false). ShortCutFirstActivity does the same reset. WxSetupDialog calls setLaunchFlag instead, and other screens fetch the storage permission through differently named getters. I am consolidating on CommonUtils.getStoragePermission() and AccountUtils.setWechatLaunched(false), so this file moves to those names. The new flag name says what the boolean means, namely whether WeChat has started. The old names leave unclear who is waiting for what.

The timer logic and the "需要存储权限" exit path stay untouched. Only the call targets change. I need to update every caller together, or the build breaks: PermissionSetActivity, PermissionRequester, the beauty camera screens, LunchWXManager, ShortCutFirstActivity and WxSetupDialog. I also need to confirm that the getters I am merging really return the same permission set, probably by checking CommonUtils. A test should pin down that the storage check still blocks launch when the permission is denied, and that the flag starts false before polling.